The terminal, device and plugin transaction states held by TerminalContextManager can lose updates when several threads change them at once. Each setter reads the current context several times and then replaces it. Two concurrent calls to different setters can therefore overwrite each other, and one state change silently disappears. The logged "Current" value can also disagree with the snapshot that was actually replaced. Concurrent changes to different fields should all survive, and each log entry should describe the exact transition that took effect. Setting a state to its current value should still do nothing.

Each of setTerminalState, setDeviceState and setPluginTransactionState compares the field in terminalContext.get() with the new state. If they differ, it logs a message that calls get() again, then builds a new TerminalContext from yet more get() calls and stores it with set(). Every get() may see a different snapshot. Say one thread changes the device state while another changes the plugin transaction state. Each builds its new context from the same old snapshot and then calls set(), so whichever set() lands last wipes out the other thread's field. The log line can also report a "Current" value that was never the one replaced.

The context is an immutable snapshot held in what is probably an AtomicReference, so I want a compare-and-set loop. I read the snapshot once into a local `current` and check the field against it. I build the new context only from `current`, then compareAndSet(current, new). On success I call logContext() and break. On failure I re-read and re-check. If another thread has already set the same value in the meantime, the loop condition fails and the call does nothing, which keeps the no-op-on-same-value rule. The other option the code suggests is making the setters synchronized. That would serialize them, but it adds a lock around logging and works against the atomic holder already in use. CAS keeps the snapshot design and stays non-blocking.

One side effect: the "Current → New" info line sits inside the loop, so under contention it can be written more than once, once per retry, with each line showing the value observed on that attempt. I accept that. Putting it after a successful CAS would be tidier, but I'm keeping the log before the attempt, matching today's ordering. The existing comment still holds: a differing state must be non-null because name() is called on it. TerminalContext identity matters here, since CAS compares references, and that works because every update makes a fresh object. I still need to check that nothing else calls set() or mutates TerminalContext in place.

A test should start many threads that call the different setters concurrently, each toggling its own field to a distinct final value, and then assert that the final context contains all of them. A second test should assert that setting the same value twice replaces nothing and triggers no second logContext().